When a student submits a paper with a question left blank, the app asks "还有题目未作答，确定提交吗？". If they pick the first button, open the answer card, go back to the paper, fill in the missing answer and submit again, the paper should go straight to the report card without showing that prompt again. This path needs test coverage so it cannot break unnoticed.

The existing PaperTest covers submitting with a blank question and confirming through the dialog's second button, which leads to a ReportCardActivity. It does not cover the other branch: tv_answer_but1 sends the student to the AnswerCardActivity, and sv_back returns them to QuestionsActyivity. After that detour the paper may still carry state from the first attempt, so the second submit could show the unanswered prompt again even though every question now has an answer. Probably the blank check or a leftover flag decides this, and that code still needs a look. I want a test that shows which behaviour we get.

The test signs in as user 1002, starts the course test, answers the choice questions, leaves the written question empty, hits next, checks the dialog title, picks the first button, goes back from the answer card, writes an answer and submits. To assert "not asked again", checking only the latest dialog is too weak, because it would still be the first prompt. So I count every shown dialog whose decor-view text contains the prompt and require exactly 1. Then I wait for ReportCardActivity. Using untilTop with a predicate on QuestionsActyivity makes sure we really are back on the paper before writing.